The face-swap submission used on the fun-service detail screen is still a standalone task class in the generic task package. Other features are being regrouped into per-feature packages. Face-swap code should live together with its API and list loader so related pieces are easy to find and change.

Right now FunServiceDetailActivity imports FaceswapTask from the task package. It keeps one in its faceswapTask field and creates it lazily in the file-upload callback, giving it the activity as both context and lifecycle owner plus an anonymous Callback whose error handler shows the "换脸失败" toast. The submit logic belongs with the face-swap feature. FaceswapApi and the list loader already sit in the faceswap package, so I'm adding FaceSwapHelper there. It has the same constructor shape and a Callback with onSuccess(String faceswapId) and error(int, String). The activity then only needs its import, field type and constructor call updated.

I'm deliberately leaving the field name faceswapTask as it is, to keep the edit small and the rest of the activity untouched. DeleteTask stays in the task package and only points at faceswap.FaceswapApi. Every other reference to FaceswapTask still needs a look and has to move over, and then the old class can go. A test should check that a 200 result passes its data to onSuccess and that any other code reaches error with the server message.